The view-binding classes, including the one for item_fortune_express_view_pager, look up their child views through the project's own `views.ViewFinder` helper. That helper exposes several methods with a different argument order, and the classes are inconsistent in which one they call. I want every binding class to use the standard AndroidX view-binding lookup. That keeps the classes uniform and drops the dependence on a homegrown helper.

In this binding, bind() resolves `btnItemExpressPopup`, `imgBackground` and `tvProductTitleExpress` with `ViewFinder.findRequiredView(id, rootView)`. Each result is cast and null-checked, and on null it breaks out of the `missingId` block, which records the id of the first missing view. The root itself is cast to RelativeLayout as `rlFortuneExpressProduct`. Some sibling bindings call `ViewFinder.findViewById` or `ViewFinder.findChildViewById` instead, so the same operation appears under three different names. The name `findRequiredView` suggests it might throw rather than return null. I have not checked that. If it does throw, the null checks after it are dead code. `ViewBindings.findChildViewById(rootView, id)` returns null when the view is absent, so the existing `break missingId` path becomes the real and only failure path.

I am swapping the import and each call site, and the root is passed first in the new call. I am keeping the explicit casts, the lookup order, and the labelled-break structure as they are. The other binding classes need the same swap, and afterwards any remaining users of `views.ViewFinder` need a look. A test should inflate a layout that is missing one id and check which id is reported. It should also check that a complete layout binds every field.